Several app classes call shared helpers (clef offset, current setting, UI language, allowed pitch range) through a class in the `com.google.android.gms.internal.measurement` package. App utilities shouldn't depend on a third-party internal package. These callers should reach the same helpers from the app's own utility package.

In NoteMatcher, the note-matching feedback computes a horizontal offset by calling `h5_2.r0` with the letter before the first ":" in the expected note's notation and the score view's clef. CellClickListener, KeyPickerDialog, several fragments, SettingsUpdater and GreetingDialogFragment also call `h5_2` (`r0`, `K`, `H`, `N`, `v`, `G`). All of these are app logic, yet they are imported from a Google measurement internal package. That ties our code to a library namespace we don't own, and the name `h5_2` says nothing about what the class does. I'll move the helpers under `app.util` as `AppHelpers` and repoint every import and call site.

I am not changing behaviour. The method names and signatures stay as they are, so each call is only a rename of the class reference. Other helper classes in that package, such as `d4_2` and `k4_2`, still need a look, but I'm leaving them alone for now. I still need to check the whole project for leftover `h5_2` references, because any I miss will break the build once the old class is gone. A compile of the project is the main test. It would also help to pin down that `r0` gives the same offset for a given letter and clef, and that `G` returns the same language code, including "ja".